The list item classes still extend base types with opaque names such as qh.i_2, app.adapter.a_2 and b_2, and they override single-letter methods like r, u, q, o, I and D. Nobody can tell which method supplies the layout, the id, the content comparison or the binding. The items, including OneButtonItem, should sit on the Groupie Item and BindableItem APIs and their named lifecycle methods, with behaviour unchanged, so the code is readable and can take library updates.

OneButtonItem extends a_2 with CommonOneButtonBinding. It overrides r for the layout (R.layout.common_view_one_button) and u for content equality, which needs a matching messageRes and super.equals. It overrides q for a class-hash id that every instance shares, and o to mark the item view full-span before delegating. I builds the binding, and D binds it using viewBinding.b() as the root. Read against Groupie, these map to getLayout, hasSameContentAs(Item<*>), getId, createViewHolder, initializeViewBinding and bind. The binding root becomes viewBinding.root. I am re-pointing the types to com.xwray.groupie.Item, viewbinding.BindableItem and viewbinding.GroupieViewHolder rather than adding wrappers around the old names, because wrappers would keep the unreadable layer in place.

The bodies stay as they are. That includes the shared id, the super.equals check, setFullSpan(true) and the bind behaviour that re-enables the button and clears the title. The same renames have to reach FiveAdItem, ProgressBarItem, ItemBindingAdapter, BindingViewHolder and ClickEvent2's item field. FiveAdItem uses the databinding GroupieViewHolder, so I need to import the right package per file. Some other files probably still reference the old names, and the build will show them. A test should check that getId is equal across instances with different messageRes, that hasSameContentAs keeps requiring super.equals, and that the created holder is full-span.